A product deep link such as "hsnapp://product/gold-ring/123" opens the wrong page: it loads ".../products/slug/gold-ring123" instead of ".../products/gold-ring/123". A link that carries a slug and an id should open that product's page. A link with only an id should keep working.

In the "product" branch, the code builds the URL from the format "/products/%s/%s" after `UrlHlpr.addBaseHsnApiUrl`. The first placeholder always gets the fixed word "slug". The second gets `values[3]` with `values[4]` glued on when it exists, with no separator. So a slug-and-id link merges both parts into one bogus segment under "slug". The format already has two slots, so the fix is to feed them properly rather than rework the string. When `values.length > 4`, the first slot takes `values[3]` as the slug and the second takes `values[4]` as the id. When there is only one segment, it is the id, and the slug stays "slug", so single-segment links keep their current URL. I'll update the comment to say this.

The test should process "hsnapp://product/gold-ring/123" with a known API base URL in preferences. It should then assert that the started web-view intent's URL is exactly API + "/products/gold-ring/123". Segments past index 4 are still ignored, and it's probably worth checking whether any links send more than that.